The beneficiaries list's refresh action no longer compiles. It still calls the fragment's old adapter getter, which has been renamed to a beneficiaries-specific accessor, and it extends a raw `Lambda` type. Refreshing the beneficiaries list should work again, with no change in behaviour.

Right now `BeneficiariesRefreshAction` extends the raw `Lambda`. Its `invoke` switches on the action kind and then on `k`. Every branch calls `f.getAdapter().refresh()` and returns `Unit`, so the action behaves the same whichever int it gets. `BeneficiariesFragment` now exposes its adapter as `getBeneficiariesAdapter()`, so `getAdapter()` is probably gone. That is what breaks the build. I'll point all four calls at `getBeneficiariesAdapter()`. I'll also make the superclass `Lambda<Object>`, to match how `HomeClickHandler`, `SettingsAdapterFunction` and `CalvoViaDialogListener` are typed.

I'll keep the nested switch, even though its branches do the same thing, because the class comment promises identical behaviour for every value. Other dialog actions and coroutine classes are being given type arguments too, so I still need to look over other callers of the old getter. A test should check that invoking the action with any kind and any int refreshes the beneficiaries adapter exactly once and returns `Unit`.